The pager adapter for the study-report leader view keeps its tab titles in a field and a setter parameter named as if they held theme list beans, but they are plain title strings. Rename them so readers see what they hold, with behaviour left unchanged.

StudyReportLookLeaderFragmentAdapter stores its page titles in mThemelistBeans, a List<String>. getCount returns its size and getPageTitle returns the entry at the given position. The name suggests a list of bean objects, probably carried over from another adapter, and it misleads anyone working out where the tab labels come from. The setter addTitlesAndFragments has a parameter with the same name that shadows the field. That form works because of this., but it adds noise.

I am renaming both the field and the parameter to mTitles, and nothing else changes. getCount still reads the size of the titles list, not of mFragments, and the doc comment's rule that the method runs before the pager asks for a count still holds. Because the field is private and the method signature keeps the same types, callers should be unaffected, though a quick search for the old name is worth doing. No new test is needed. Any existing test should only check that the counts and titles come out the same.